When the RSA cipher from the IBMJCE provider is given an output array that is too small, doFinal throws ShortBufferException, but the cipher cannot then be retried with a larger array. That contradicts the Cipher contract, which says a short-buffer failure leaves the state intact so the call can be repeated. Callers who size buffers by trial need this retry to work.

The contract for doFinal into a caller-supplied array says that a ShortBufferException must leave the cipher unchanged, so the caller can allocate a bigger array and call again. The RSA cipher probably consumes or clears the buffered input, or resets itself, before it finds out that the output does not fit. The retry then has nothing left to encrypt or gets a different result. I need to read the RSA cipher's engineDoFinal path in the provider to confirm where the buffer is lost. The fix is to check the output length up front, from the modulus size, and throw before any state is touched. Catching the exception and restoring state afterwards would be more fragile.

The test pins this down. It encrypts DATA with the JDK public key, tries doFinal into 16 bytes and expects ShortBufferException. It then calls doFinal into 128 bytes, decrypts with the JDK private key, and checks that the tail of the result equals DATA. The decrypt path, and the update path with an output array, probably need the same check.